When a roster contact is online from several resources, the actions panel lists a Chat row under each resource's row. Choosing one of those rows should open a chat addressed to that resource, so a message reaches that device. Today the chosen resource is not used.

Today the MessageScreen2.title branch calls openChat with entry.body.tag as a String. That tag is probably the bare contact JID when there is only one resource. With several resources, the per-resource Chat rows seem to carry no JID of their own, so body.tag comes out null. The resource the user picked is then lost. The JID I need sits on the resource row above the chosen Chat row, in entry.group.items, as that widget's tag.

My plan is to keep body.tag whenever it is set, so the single-resource case stays as it is. Only when it is null do I walk up from entry.group.selectedIndex to index 0 and take the first non-null Widget tag. This avoids adding a tag to every Chat row, which would have to be kept in step with presence changes. One edge case remains: if nothing above the row has a tag, openChat still gets null, as it does now.

The test should cover two things. First, with one resource, the Chat row opens the bare JID. Second, after a second resource comes online, the Chat row under the second resource opens a ChatForm whose contactId equals that resource's tag, and a message sent from that chat carries that full JID in its to attribute.